Moving rows from one data table into another puts values under the wrong columns when the two tables order their columns differently, and the moved rows can miss columns the target has. Adding a column with a default value also gives existing rows the raw default rather than the column's typed value. Moved rows should line up by column, and existing rows should hold properly typed defaults.

Today `move` takes each source row, calls `removeRow` on the source, re-points it with `setDataTable(this)` and appends it with `insertRow`. The same row object, with its values still in source column order, simply changes owner. Nothing maps its values onto this table's columns, so any difference in column order or count leaves cells misaligned. The column-matching data is already there: `merge` copies values through `sourceColumnNumbers`, `targetColumnNumbers` and `columnCountToMerge`. I'll do the same here. For each source row I create a new row with `addRow`, copy each mapped value with `setObject`/`getObject`, and only then call `removeRow`, so the values are read while the source row is still attached. Target columns without a match probably keep whatever `addRow` gives them, which is worth a look. Rows are still appended in source order.

Separately, when a column is added, existing rows get the raw `defaultValue` while the column itself probably keeps a converted one. I'll use `dc.getDefaultValue()` so the two agree. In `DataSet.move`, the clone should go in through `addTable` rather than a bare `tables.add`, probably so it is properly registered with the set. Tests should move rows between tables whose columns are in different order and check each value, check that the source ends up empty, and add a typed column with a default to confirm existing rows hold the converted value.